In the 3D album cover view, dragging back and letting go between two albums does not settle on an album. The view comes to rest at a position that matches no album, and the selection is left off the grid. A backward drag should snap onto the album behind it. Forward drags should keep snapping onto the next album, including at positions below zero.

When the view stops with currentPosition equal to targetPosition but not a multiple of 300, it snaps using 300 - Math.abs(currentPosition % 300). That amount is right for a forward drag at a positive position. For a backward drag (dragDelta not above zero) it subtracts that same complement instead of the remainder. From 280 it goes to 260, not 0, so the view still sits between albums. Java's remainder also keeps the sign of currentPosition, and Math.abs hides it. Near zero a forward drag from -20 would probably overshoot to 260 instead of reaching 0.

I will normalise the remainder into 0..299 with (currentPosition % 300 + 300) % 300. A forward drag adds 300 minus that value, and a backward drag subtracts the value itself. Both then land on a multiple of 300 on either side of zero. I am using plain modulo arithmetic and not a floor-division helper because it is probably the safest choice on this platform. An exact multiple never reaches this branch, because the condition excludes it. syncSelection is still called afterwards. The test reads currentPosition and targetPosition by reflection. It steps one album on to 300, drags back until the position is 280, then releases. It waits for the snap to finish and checks that the target is 0.